The tests that open H5Activity only compare the startUrl string in the intent. They never check that the page really exists among the app's assets, or that it offers a way back out to native. A renamed or dead page would still pass. The tests should also confirm that, once a user has logged in, opening the main H5 page again hands that page the logged-in user's details as its start values.

Right now the other screen tests (registration, discovery, login) read startUrl with getStringExtra and compare it to a literal path. That proves the intent carries a string and nothing more. What matters to a user is that the page under file:///android_asset/ loads and has a way out. So I want one shared helper in H5ActivityTest that the other tests can call: startPage(Intent). It strips the asset prefix, opens the file through RuntimeEnvironment's application assets, reads the whole file with a Scanner on the \A delimiter, asserts it contains api.accessNative('close', '{}'), and returns the URL. Returning the URL lets the callers keep their assertEquals as it is and wrap only the extra. If the asset is missing, open throws an IOException, so the helper and its callers declare throws IOException or throws Exception. Checking for that literal call is a heuristic. If a page closes itself by some other route, the check fails and points at that page.

Second, the login test in H5ActivityTest already checks the stored user's fields. I also want to open the main page again and read pageParam() from the Html5Bridge that is registered as "api" on its WebView. Those start values should show isLogin true and realname 张小明. That ties the native login state to what the page receives.